Two things in promo-code scanning need fixing. First, a code read by the live camera has to reach the scan screen and be granted the same way as a typed code. Right now our check for the camera path only calls the screen's scan callback by hand, so nothing proves that a barcode the camera detects ever gets through. Second, a promotion whose end date has passed is still accepted. It should be refused with the usual "scan failed" message. Both cases must behave correctly on real devices and be covered by the TK10 test.

Today the TK10 test covers the camera by finding a BarcodeReaderFragment among the scan screen's child fragments. It then casts the screen to BarcodeReaderListener and calls onScanned with a hand-built Barcode for CAM2027. That only shows the screen reacts to onScanned. It skips the reader fragment's camera and detector pipeline entirely, so a reader whose detector has no processor, or whose processor never calls the listener, would still pass. The shadowed BarcodeDetector also answers only when the Frame carries a bitmap. So even a real camera frame, which arrives as image data rather than a bitmap, would find nothing.

I want the test to take the path a device takes: a frame reaches the reader's detector, the detector finds the code, and the reader hands it to the screen. The realistic entry point is BarcodeDetector.receiveFrame, because that is what the camera source calls and it runs detect and then the registered processor. To reach it, the test reads the reader fragment's detector field by reflection. So the fragment needs a detector field under that exact name, built and wired with a processor that forwards detections to the listener. That still needs a look on the fragment side. It probably also means moving the detector out of a local in the camera setup code. I prefer this to driving the CameraSource itself, which Robolectric can't run. I also prefer it to calling a fragment callback directly, which would reintroduce the same shortcut.

On the shadow side, detect should also report codeOnImage when the frame has grayscaleImageData, so an NV21 frame counts. The test sets codeOnImage to CAM2027 before the scan, so the camera frame yields that code. The gallery step sets its own value later. The frame itself is a zeroed 16 by 16 NV21 buffer of 16*16*3/2 bytes, which is the right size for that format. Its content doesn't matter because the shadow ignores pixels. One thing to watch is threading. If the processor posts back to the main thread, the assertion inside assertGranted has to see the result only after the looper runs. That probably already holds, since the typed path goes through the same helper.

For expiry, I add a promotion OLD2026 that is active and unused but has endDate 1, a time long past under any millisecond or second epoch reading. Typing it must show ticket_scan_qr_failed, just like a reused code. The validation that honours endDate lives outside this test and still needs a look. A missing endDate must keep meaning no expiry, because the other inserted promotions carry none.

The test should therefore pin down three things: a frame fed to the reader's detector ends with CAM2027 granted, the gallery and reuse behaviour are unchanged, and an expired code is refused with the failure message.